The emoticon code and several screens look up resources through a `com.app.AppResources` holder whose nested groups use their own names, such as `mipmap`, `StringRes`, `LayoutRes`, `IdRes`, `Drawable2` and `Color2`. Everywhere else, Android code reaches resources through the generated `R` class, with groups named `R.mipmap`, `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color`. This indirection makes the code harder to read and maintain and out of step with normal tooling. These files should refer to the generated resource class directly. Behaviour must not change: the same emoticons, names, layouts, views, drawables and colors.

Right now the emoticon parser imports `com.app.AppResources`. It builds its public `EMOTICON_IDS` table from `AppResources.mipmap.emo_01` through `emo_40`. Its private constructor loads the emoticon name array through `AppResources.StringRes.emoticon_name`, then builds the id map and the pattern. Other classes depend on these same constants. `EmoticonModuleLayout` reads `EmoticonParser.EMOTICON_IDS` and the same string array. `MessageContentActivity` and `VisitorsNewActivity` inflate layouts and find views through `AppResources.LayoutRes` and `AppResources.IdRes`.

The need is consistency, not a bug in behaviour. Apart from `mipmap`, the `AppResources` groups use names that do not match Android's resource types. `StringRes` stands for string, `IdRes` for id, `Drawable2` for drawable and `Color2` for color. The reason for the odd naming is unclear, but it forces anyone reading the code to map each name back to the real resource type. The generated `R` class for the `com.app` package already exposes these resources under the standard names, so I can point straight at it.

I could keep `AppResources` and add standard-named aliases, but that keeps two ways of referring to the same thing. Switching each file's import to `com.app.R` and rewriting references is mechanical. Each mapping is one-to-one:
- `mipmap` stays `mipmap`
- `StringRes` becomes `string`
- `LayoutRes` becomes `layout`
- `IdRes` becomes `id`
- `Drawable2` becomes `drawable`
- `Color2` becomes `color`

In the parser, only the import, the forty mipmap entries and the `getStringArray` call change. The order of `EMOTICON_IDS` must stay exactly `emo_01` to `emo_40`. `EmoticonModuleLayout` pairs those ids by index with the `emoticon_name` array, so any reordering would put the wrong name on an icon.

I need to confirm that every referenced name exists in `R` with the same identifier:
- `emo_01` to `emo_40` in mipmap
- `emoticon_name` as a string-array
- `point_nor` and `point_foc` as drawables
- `white` as a color

If `AppResources` held values that differ from `R`, for example a different package's ids, a straight swap would change what loads, so I should check its definitions before removing uses. Other files in the project probably still import `AppResources`. Each one needs the same treatment, and the class should only be deleted once nothing refers to it.

For tests, the main thing to pin down is equivalence:
- `EMOTICON_IDS` has the same length and order as before, and each entry resolves to the matching `emo_NN` mipmap.
- The parser, built with a real context, gets a names array whose length matches `EMOTICON_IDS`.
- A known emoticon string still becomes an `ImageSpan`.

A smoke test that inflates the emoticon panel, the message content screen and the visitors screen would catch any id or layout that no longer resolves.